The main application window class is named `MainWindow`, but it is a frame. Other frame-like types, such as `AutoHideFrame`, already say so in their names, and many callers already call it `mainFrame` or `parentFrame`. Rename the class to `MainFrame` and update every reference across the codebase so the project still compiles.

In TagPropertiesDialog, `MainWindow` is used in three places: the import, the package-visible `parentFrame` field that ColorDialogButton and ColorPreviewPanel read, and the first parameter of the constructor. The type name and the common variable names disagree. `parentFrame` and `mainFrame` point at a `MainWindow`, and AutoHideFrame casts its host to one. Renaming the class to `MainFrame` makes the type match how the code already talks about it. Keeping the old name and adding an alias type would leave two names for one thing.

This is a pure rename with no change in behaviour. I leave field and parameter names like `nwin` and `mainWindow` as they are, and `MainWindowDropHandler` keeps its name for now. Every import, field, parameter, cast and static access has to move together, for example `MainWindow.userSettings` in WelcomePanel and the dialog factory methods. A full build is the real test. I also still need to check reflective lookups or string references to the class name, since the compiler will not catch those.